The rule tabs adapter extends a superclass with the unclear name `o` and overrides a method called `a(int)`. That makes it hard to read, and it probably doesn't compile against the public AndroidX fragment library. It should extend the real pager adapter and override the proper page-creation method, so that each rule tab still shows its fragment.

SetRuleTabsAdapter currently imports `androidx.fragment.app.o` and overrides `a(int)` to return `SetRuleFragment.Companion.newInstance(mode, i)`. Those names aren't part of the documented AndroidX API, so the class is probably bound to something that doesn't exist as a normal library type. The clear fix is to extend `FragmentPagerAdapter` and rename the override to `getItem(int)`, which is the abstract method that type requires. The body stays as it is, because each page still gets the mode and its index rather than the rule. I'm not adding a local shim class named `o`, because that would only hide the problem.

The rest of the class needs a look. The constructor's super call has to match a `FragmentPagerAdapter` constructor. The count method, and anything else that overrides a short-named method, probably needs the same rename. Callers that use those short names also need checking. A test should confirm that `getCount` matches the size of the rules list and that `getItem(i)` returns a `SetRuleFragment` for index `i`.